Several screen tests each keep their own private copy of the same helpers. One finds the first-run GuideView laid over an activity's window. The other returns the view of a shown fragment page by its type. The tree-search test also reaches the creator activity through an oddly named private method that returns the class, and it calls Robolectric by its fully qualified name. This duplication and the roundabout code make the tests harder to read and keep in step. The tests should share one copy of these helpers and read plainly, with no change in what they check.

The tree-search screen test has a private `guide(Activity)` that walks the decor view's children and returns the first GuideView, or null when there is none. It also has a private `page(FragmentActivity, Class)` that looks through the support fragment manager for a fragment of the given type and returns its view. If no fragment matches, it throws an AssertionError saying the type is not shown. The list and sort tests carry near-identical copies of `guide`, and the stack test carries the same `page`. Each copy can drift on its own. Every new screen test would probably copy them again, since there is nowhere shared to put them.

There is already a shared static helper class, `Screens`, whose methods the tests import statically (`click`, `idle`, `open`, `text`, `toast` and others). That is the obvious home. I'll move `guide` and `page` there as public statics, with the same bodies: the same null return for a missing guide and the same assertion message for a missing page. Keeping the behaviour identical is what makes this safe. Each test then drops its private copy and adds `import static com.zero.dsa.Screens.guide` and/or `page`. Putting the helpers in a base test class instead would force an inheritance relationship the tests don't otherwise have. It would also cut against the static-import style they already follow.

The second cleanup is local to the tree-search test. The private method `RalnoLioCreatorActivity()` only returns `com.zero.dsa.ralnolio.activity.RalnoLioCreatorActivity.class`. It is unclear why it exists, because importing the activity and writing `RalnoLioCreatorActivity.class` does the same thing. The call site also spells out `org.robolectric.Robolectric.buildActivity`. I'll import `org.robolectric.Robolectric` and the creator activity class, then delete the method. The stack test has the same pattern for `ExpressionInputActivity`, `ZMazeView` and `MazeBlock`, so I'll tidy those the same way.

Other edits follow from this. `Screens` needs imports for Fragment, FragmentActivity and GuideView. Imports left unused in the tests should go: View and ViewGroup in the list test, GuideView in the sort test, and Fragment in the stack test. The tree-search test still needs ViewGroup, View, Fragment and GuideView for any other uses it has, and I'll check those before pruning anything there. I also have to make sure the new static imports don't clash with a local name. A test that still declares its own `guide` or `page` would shadow the import, so every copy has to go together.

No new test is needed, since this is refactoring inside tests. The check is that the four affected test classes compile and pass as before. In particular, the guide assertions must still find the GuideView in the decor, and the page lookups must still fail with the same AssertionError when a fragment isn't shown.